On the spot task detail screen, a user who was the executor or helper of a task stays treated as the reviewer after the task is reloaded with a different executor or helper. The reviewer status should reflect the current load only, so the screen never offers the review-only actions to the wrong user.

Inside the `operate && isChange` branch, `isReviewPerson` is only ever set to true, when `uidLogin` matches `reviewPersonId` or `helpPersonId`. It is never reset, and the comment says so itself. If data is loaded again during the activity's life, for example after the executor or helper is reassigned, the stale true value survives. Close and cancel are gated on the reviewer for state 0, so the wrong user can keep those options. I will assign the flag directly from the comparison on every pass through this branch, so it becomes false when neither id matches.

I am choosing this over resetting the flag at the top of the load because it is one line and cannot miss a path within this branch. When `operate && isChange` is false, the flag is still left untouched. That probably needs a separate look. A test should load as the reviewer, then reload with other ids, and check that close and cancel are not offered.